The GUI_SEGGERLIBRARY_GUI class does not compile as Java. Its constructor and its three dynamic dispatch helpers (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) call Groovy runtime methods that can throw checked exceptions, and none of these members declares or handles them. The class should build cleanly while keeping its behaviour: the same widgets get created in the same order, and dynamic method, property set and property get calls work as before. Any failure from the runtime should still reach the caller unchanged, not be swallowed or wrapped in a different type.

The constructor calls super(daveEnv) and then builds every widget field, from gtab_settings through ggroup_other_physicalsize_config, by calling callCurrent on entries of the CallSite array from $getCallSiteArray() and casting the result with ScriptBytecodeAdapter.castToType. The three this$dist$ methods pass a name and arguments or a value to ScriptBytecodeAdapter's invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. I expect these Groovy runtime entry points, the CallSite methods at least, declare throws Throwable. If so, javac treats each call as an unhandled checked exception, and no signature here declares one.

Adding throws Throwable to the signatures would leak into every caller. It would also clash with the GroovyObject-style contracts these helpers probably back, so it is out. Catching and wrapping in RuntimeException would change the exception type that callers and the Groovy runtime see. A Groovy MissingMethodException or a script error would arrive wrapped, and that could break error handling further up. What I want is to rethrow the original Throwable unchanged while the compiler treats it as unchecked. So I wrap each body in a try block, catch Throwable, and write throw rethrow$(undeclared$). The helper uses the generic sneaky-throw trick and is declared to return a RuntimeException, which lets the throw statement satisfy the compiler on every path. That matters most in the two methods that return a value.

In the constructor, super(daveEnv) has to stay outside the try, because the explicit constructor call must be the first statement. Any checked exception from the superclass constructor is a separate matter. The try starts right after it and covers the call site lookup and all the widget assignments. If a call fails partway through, the exception propagates as before and the object is never handed out, so partly filled fields cause no trouble. The void setter has nothing to return, and in the invoke and get methods the return stays inside the try.

The rethrow$ helper does not exist in this class yet. I need to add it as a private static generic method here or in a shared place the class can reach, and I still need to check where other generated GUI classes in the project would pick it up. The same pattern probably applies to sibling classes with the same shape, and those need a look too.

The first thing a test should pin down is that the class compiles. Beyond that, building an instance with a valid DaveEnv should still fill gtab_settings, gtab_disp_controller_config and the group fields with the expected widget names and texts. Calling this$dist$get$3 with an unknown property name should throw the original Groovy exception type, not a wrapper, and this$dist$invoke$3 and this$dist$set$3 should behave the same way.